The birthday detail screen and the daily-item screens use a date type with unclear names: the class `c_2` from `org.a.a`, with methods like `b(...)` and `a()`. That makes the date-label code hard to read and maintain. These call sites should use Joda-Time's `DateTime` with its normal method names, and every label should still show the same text.

In `BirthDayDetailActivity` the header builds a `c_2` from `birthday.getBetweenDay()`. When there is neither a title word nor a sort word, it formats that value with `b("MM月dd日")` and appends 周 plus `DateUtils.getChineseWeekday(getDayOfWeek())`. The sort-word branch also uses the weekday from the same object. The getters it calls (`getDayOfWeek`, and elsewhere `getHourOfDay`, `getMinuteOfHour`) already carry Joda names. Only the type, the pattern formatter `b` and the factory `a()` are opaque. From how they are used, `b(pattern)` acts like `toString(pattern)` and `a()` like `now()`. So I am switching to `org.joda.time.DateTime` rather than wrapping `c_2` in a helper, which would keep the unclear type around.

The same pattern exists in the dailysoup dialog, detail, collect and adapter classes and in the schedule activity, so all of those move together. There are probably more call sites beyond these, so I still need to search the project for any remaining `org.a.a` imports. A test should pin down that a fixed millisecond value produces the same "MM月dd日" and "yyyy-MM-dd" text and the same weekday under the default time zone as before.